The meeting detail screen is written against short, unclear method names such as m1, r1, o1, h0, V0, p0, Z, c0, Y, u and h. Its lifecycle hooks, HTTP callbacks, adapter calls, button styling, image loading, share listeners and toasts cannot be understood without looking up what each letter means. Sibling screens are moving to the readable names of the app base classes and libraries. This screen should follow, using those readable names throughout, so that it builds against them and can be maintained. Its behaviour should stay exactly as it is.

Right now MeetingDetailActivity overrides m1, r1 and o1 to supply its layout, find its views and start loading. Its HttpCallback subclasses implement h0 for success and V0 for failure, and one of them also implements h1 and G. It fills adapters with p0 and wires item clicks through Z and c0. It styles commitButton through a chain of h, I0, A0, r0, u0, W and P. It loads the cover with y0 and x, and it opens shares with Y. The umeng listener uses a, d and h, and the screen also calls ToastUtils.u, AppConfig.isDebug and UmengClient.h. Apart from AppConfig.isDebug, none of these names says what it does. The inline comments are the only place that explains intent.

The problem is naming, not logic. The neighbouring activities and fragments are switching to getLayoutId, initView, initData, onSucceed, onFail, setOnItemClickListener, onItemClick, setData, show, and so on. That probably means the base types now expose these readable names. If so, the @Override annotations on m1, r1, o1, h0 and the rest will stop compiling here. I still need to check AppActivity, HttpCallback, BaseAdapter, the shape builder and UmengShare to confirm each new signature before I lean on it.

I could add thin alias methods in the base classes so the old letters keep working. That would leave two names for every hook, though, and this file would still be unreadable. The sibling screens already call the readable names directly, so I will rename in place here as well. I will keep each call's arguments and order unchanged. The mapping I need: m1 becomes getLayoutId, r1 becomes initView, o1 becomes initData, h0 becomes onSucceed, V0 becomes onFail, h1 becomes onEnd and G becomes onStart. For adapters, p0 becomes setData, Z becomes setOnItemClickListener and c0 becomes onItemClick. On the Glide request, y0 becomes placeholder and x becomes error. In the share flow, Y becomes show, the listener methods become onSucceed, onError and onCancel, X0 becomes getActivity, and UmengClient.h becomes onActivityResult. The remaining calls are ToastUtils.show and AppConfig.isDebugMode. On the button, h becomes getShapeDrawableBuilder, and the chain becomes setStrokeWidth, setStrokeColor, setSolidColor, setSolidGradientColors and setSolidGradientOrientation, ending in intoBackground.

Some spots are easy to miss. The NoticeManager PopCall onDismiss calls o1 directly, and it has to call initData, or it will either fail to build or call something else. The collect and follow callbacks call super.h0 and must call super.onSucceed. The two onFail overrides must pass through to super.onFail. The share-dialog builder is created with X0(), which has to become getActivity(). The two umeng listener blocks, one in the share-info request and one in shareLive, need identical treatment.

Behaviour has to stay the same. The register button keeps stroke width 2, the primary stroke colour and a white fill. The enter and ended states keep stroke width 0, orientation 270 and their gradient colour pairs. The cover keeps R.mipmap.default_image as both placeholder and error image. A type-3 share without an image still toasts "分享图片不能为空" and returns null. Mini-program sharing still switches to preview mode only when the debug flag is on.

The first check is that the file builds, with every @Override resolving. After that, a test should pin down the following. The button takes its three states with the same colours, widths and enabled flag. Tapping an organizer or keyword item still opens ModuleDetailActivity with the right type and id. Dismissing a notice reloads the detail. Subscribe, collect and follow success paths update state as before. Share results still reach the umeng client through onActivityResult.